The fish live area keeps listening to the task service and to feed events after it leaves the screen. It signs up once, when it is built, and never lets go. When the area is dropped from the screen, a later gold collection still changes it: its gold bubble gets flown into the panel and hidden. Listeners also pile up or leak if the view is rebuilt. The area should react to task results and gold collections only while it is on screen, and react again once it is shown again.

Right now initListeners() hands an anonymous FishTaskObserver straight to FishTaskService.getInstance().addObserver. It also registers the view with RxEventBus for FeedEvent, forwarding to onFishTaskEvent. Nothing ever removes either one. onDetachedFromWindow only clears bubbleHandler. So a detached area still hides its gold bubbles and runs its success and failure callbacks. The singleton service and the bus also keep a reference to the view, which probably keeps it from being collected.

I'll keep creating the observer in initListeners() but store it in a taskObserver field instead of adding it there. Adding it in onAttachedToWindow and removing it in onDetachedFromWindow follows the view's real time on screen. The same goes for the RxEventBus registration, undone with RxEventBus.unregister(this) before super.onDetachedFromWindow(). I considered unregistering from some teardown hook on the host screen, but the view already uses attach and detach to resume and stop its bubble loops, so that's the natural place. Since initListeners() runs before the view is attached, taskObserver is set by the time onAttachedToWindow uses it. Because each attach now registers afresh, a re-attach listens again rather than staying deaf. Every detach undoes the one registration made on attach, so repeated attach and detach shouldn't pile up duplicate listeners. I still need to check that removeObserver and unregister cope with an item that isn't registered.

The test should show the area, make gold slot 0 visible, and call feed(1) until the bubble goes GONE. It retries because the bus subscribes on an io thread. Then it removes the area from its parent, shows the gold again, feeds, idles the main looper, and asserts the gold stays VISIBLE. Finally it sets the area as content again and checks that feeding hides the gold once more.